GuestInvitationStatusConsumer implements an unreadable interface `f` from `q3.a.d0` and calls `j2.y.d.i.b` for its null check. Nobody can tell what contract the class fulfils or what that check does. It should use the real RxJava consumer and Kotlin null-check names.

Right now the class implements `q3.a.d0.f` and, inside `accept`, casts the object to LiveRoomGuestInvitationStatusInfo. It then runs it through `j2.y.d.i.b(it, "it")` and passes it to the manager's `updateInvitationStatus`. The names are unclear. From the shape of the code, `f` is probably RxJava's `Consumer` and the static call is probably Kotlin's non-null expression check. Nearby handlers such as GuestInvitationStatusConsumer3 and the guest error handlers are getting the same clean-up, so this class should match them.

I'll swap the import to `io.reactivex.functions.Consumer` and implement it raw. That keeps `accept(Object)` and the cast unchanged. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "it" label. I'm not adding generics to Consumer, to keep the signature stable for callers. A test should pin three things: each emitted status reaches `updateInvitationStatus` unchanged, a null item fails the check, and the subscribe sites still accept this class as a Consumer.